After content is applied, the recomputed tags are saved before the result is published. Anything waiting on the tags, such as the remote-state entries, can react while the content's project still looks stale. Tags should become visible only after the result is published, so whoever observes them sees the current project.

In ContentApplyCompletion, when the content config exists, I discard outdated contents from the archive, read store.contents(), compute tags with manager.planner.tags and pass them straight to manager.tagStore::save. Only afterwards does store.publish(res) run. Waiters on the tag store, probably the remote-state entries, can therefore wake before the publish and read the previous project. The cause is purely ordering. Tags still need to be computed from the saved contents right after discarding, because that is what guarantees they come only from contents still stored.

So I keep the computation where it is, hold the result in a nullable local, and save it right after publish. When contentConfig is null I only log the error. The local stays null and nothing is saved, which matches today's behaviour. Publishing still happens whether or not the result was kept as latest. A test should check that a tag-store observer sees the already-published content when it fires.